The callback class that scene events pass to walks and paths is called `ActorCallback`. The name reads like a generic actor hook, but these events use it to hand control back to the event's state machine. The class should be renamed to something descriptive, and every event should use the new name without any change in behaviour.

Event1806 builds `new ActorCallback(this, 28)` and passes it to `self.walkDistance(40.0f, …)` in state 2. Once the walk finishes, the event is driven on to state 3, which calls `finishEvent()`. The same shape shows up across the stage events, each passing id 28 through `walkDistance`, `startPath` or `followPath`. That makes this a project-wide rename to `SceneActionHandler` in the same `battle.actor` package, not a local fix. I'm not adding a wrapper or subclass that keeps the old name alive. Two names for one handler would leave callers split between them.

In this file only the import and the single construction site change. The arguments `this` and `28` stay exactly as they are, so the flow from state 2 to state 3 is untouched. I still need to check that no file keeps a stale `ActorCallback` import, including comments like the one in EventQuest00205. A test should confirm that finishing the walk still drives the event to `finishEvent()`.